When a verification record is opened with risk category 31, 32 or 35, the land list becomes visible but stays empty, because the record's lands are never loaded. The stored record's lands should appear when it is opened, so that users can review them before acting on the record.

In the detail screen, the branch on bigRiskCode does the wrong work on each side. For 31, 32 and 35 it makes landRecyclerView visible, hides divider8, and only calls calnoVexAdapter.notifyDataSetChanged(), so nothing fetches lands. For every other category it hides the list but calls loadEarTags(-1, false), which reloads lands nobody sees. The calls are in the wrong branches, and the comment above them describes that wrong behaviour.

The fix is to swap the two calls. The visible branch calls loadEarTags(-1, false), reloading the stored record's lands without a dialog. The hidden branch keeps only the adapter refresh. I'm not adding a new loader, because loadEarTags with -1 and false already does the reload. The comment needs rewording to match. A test should open a staged planting record and wait for its land names, such as 东头水田 and 西坡旱地, to appear. It should then delete the record, confirm, and check that the screen finishes and the record is gone.